The comment list dialog has three problems. Tapping a commenter's avatar or name does nothing, though it should open that user's profile. If the dialog is closed with the back key or by tapping outside it, it stays registered on the event bus, which leaks it and keeps it receiving events. Loading more comments can crash when the request returns no list. Each of these should work correctly.

The click handler already has a branch for the commenter's user. It looks up the ShowComment at the clicked position, builds an Intent for UserDetailActivity, and puts the comment's user id under "user_id". It never calls startActivity, so the profile screen is never opened. The fix is to call context.startActivity(intent) at the end of that branch.

The constructor registers the dialog with RxBus, and the comment there says it is unregistered only in dismiss(). A Dialog closed by the back key or an outside touch is cancelled by the system, though, and our dismiss() is not called. That leaves the instance subscribed. I could try to route every close through our dismiss(), but a cancel listener on the Dialog covers the system paths directly. I'll unregister CommentDialog2.this in that listener and update the comment to match. If a cancel also ends up reaching our dismiss(), unregister could run twice, so I should check that RxBus tolerates unregistering an object that is not registered.

In the data callback, hasMore already guards dynamics != null, but the load-more branch calls comments.addAll(dynamics) anyway, and that throws when the list is null. I'll skip the add when it is null. The full-reload branch assigns the returned list to comments, so a null there could probably still cause trouble later; that path needs a look.

Tests should check three things: the avatar click launches UserDetailActivity with the right user_id, cancelling the dialog leaves it unregistered, and load-more with a null result leaves the list unchanged without crashing.